MyCanvasView creates a new Paint object on every onDraw call just to set each button's alpha. Drawing runs often, so this allocation on every frame adds garbage-collection pressure and can cause jank. Buttons should render exactly as they do now, without allocating during draw.

Right now onDraw builds a fresh Paint, then for each MyImageButton it sets the paint's alpha to b.alpha and draws b.bitmap into rectOf(b). The only per-call state is the alpha, and every button overwrites it before drawing. So nothing needs a new object each frame. Android lint also warns about allocations inside onDraw for exactly this reason. I'll hold a single final Paint as a field, created once with the view, and reuse it in the loop.

Sharing one Paint across frames is fine because alpha is set on every iteration before the bitmap is drawn. A value left over from the last button of the previous frame never reaches a draw. onDraw runs on the UI thread, so there is no concurrent use. No other state on the Paint is touched. A test should check that buttons with different alpha values still draw with their own alpha, including after several redraws.